Skill lookups currently come back under several separate record types (SkillEntry, SkillInfo), depending on the caller. Panels that show skill names or descriptions each depend on a different shape for the same data. Skill lookups should return one shared info type so that callers handle skills the same way everywhere.

In SkillPanel, moving the selection up or down declares a local SkillEntry and fills it from game.findSkillEntry for the skill id in skills[selectedIndex].left. When that entry exists but its description is still null, the panel calls GameEngine.requestSkillInfo to fetch it. Elsewhere, PetScreen already expects findSkillEntry to return ItemInfo. ItemPanel holds getSkillInfo results as SkillInfo and reads .name from them. Skill data is being unified onto ItemInfo, so these declarations have to follow.

I am changing only the declared type of the two locals. The null check, the description test and the request call stay as they are. This assumes ItemInfo exposes a description field that starts as null until the server fills it in. I still need to check that. Both branches (increment and decrement) need the same edit. Other callers of findSkillEntry and getSkillInfo probably need updating too. A test should check that moving onto a skill with no description triggers exactly one info request, and that a skill with a known description triggers none.